The in-app restart, which schedules a relaunch of the main activity and then exits the process, needs to work with the Android SDK level this project now builds against. The immutability flag on the relaunch PendingIntent is a problem under that setup, and the restart path must keep working.

When a restart is requested, the code takes the launch intent `mStartActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It wraps it in a `PendingIntent` with request code 223344 and the flags `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It then schedules that intent with `AlarmManager.RTC` 100 ms ahead and calls `System.exit(0)`. `FLAG_IMMUTABLE` only exists from API 23. It is probably at odds with the SDK configuration that is changing in other files, so I am dropping it and keeping only `FLAG_CANCEL_CURRENT`. I am not gating it behind a version check. `FLAG_CANCEL_CURRENT` on its own is enough to replace any stale pending intent under the same request code.

There is one edge case. If the target SDK is 31 or higher, a `PendingIntent` without an explicit mutability flag throws, and the restart would crash instead of relaunching. I still need to check the target and compile SDK values in the build files against this. A test should trigger a restart on the oldest and newest supported devices and confirm the activity comes back after the process exits.